The `ComposableLambdas` helper is imported from several different packages across screens, for example `app.lambdas`, `composable`, `compose.internal`, `compose_lambda` and `app.composable`. The storage tool-creation screen should resolve it from the single shared location the rest of the app is moving to. That keeps every screen on one definition and the build consistent.

The storage tool-creation screen observes every form field of the storage view model. Today it imports `ComposableLambdas` from `app.lambdas`. Other screens pull a class of the same name from other packages: `composable`, `compose.runtime`, `compose.internal`, `compose_lambda` and `app.composable`. The font-style holder reads its marker from `LambdaMarkers`. These are being consolidated into one `lambdas.ComposableLambdas`, and the old `app.lambdas` home is probably going away. So this screen has to point at the new package or it stops compiling.

The fix is only the import: drop the `app.lambdas` one and import `lambdas.ComposableLambdas`, placed after `java.util.List`. The screen's call sites should not need edits, assuming the consolidated class keeps the same members. That is worth a quick check, as is confirming that nothing else in the project still imports the old package. There is no behavioural test to write. A successful compile of this screen and its siblings against the single class is the real check, plus a glance that the screen still renders its form unchanged.